The order, coupon, return and address screen tests each start a test-only subclass of the app that reaches into Glide by reflection and resets it around every test. Those tests should run against the application exactly as the phone starts it, with no reflection hack. The address tests also leave every add/edit form open when a test ends, so its area database stays open into whatever runs next. Each test should leave nothing open behind it.

Right now AddressScreensTest, CouponScreensTest, OrdersScreensTest and ReturnGoodsTest all carry @Config(application = OrdersTests.App.class). That App extends HiPhoneApplication, calls Glide's private tearDown through reflection before onCreate, and calls GoodsGlideReset.reset() in onTerminate. I am deleting that class, the Glide and Method imports it needs in OrdersTests, and the @Config annotations, so Robolectric falls back to the manifest's application. Whether a second Glide setup in one process is still a problem needs a look where the app sets Glide up; the tests should no longer be where that gets handled.

The address tests need one more change. openForm builds AddAddressActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is dropped and the form never reaches onDestroy. The form closes its area database when it ends, so right now that database stays open after the test. I will keep each ActivityController in a list and destroy every one in tearDown, before stopping the server. Tracking controllers beats calling finish() on the activity, because finish() in Robolectric does not run the destroy lifecycle. Some tests open more than one form, adding and then editing, so this has to be a list and not a single field.

What a test should pin down is that the address, coupon, order and return suites all pass on the default application, run together in one JVM and in any order, and that no form leaves its area database open for the next test.